The entity classes for the allay and the frog variants are full of noise. Every literal passed to the attribute builder carries an explicit `(double)` cast, and the flying controller gets `(int)` and `(boolean)` casts. Sound lookups are cast to `SoundEvent`. The breeding spawn passes cast nulls, and breeding-item checks build stacks with `(int) (1)`. Two imports exist only to support those null casts. This clutter makes the files harder to read and review and hides the values that matter. The code should read cleanly, with no redundant casts or unused imports. Behaviour, attribute values, sounds, breeding and spawning must stay exactly as they are.

The allay entity currently registers its attributes by starting from `MobEntity.func_233666_p_()` and chaining five `func_233815_a_` calls. Each value is wrapped in `(double)`, for example `(double)0.3` and `(double)20`. In the constructor it installs a `FlyingMovementController` with `(int)10, (boolean)true` and then a `FlyingPathNavigator`. The three sound getters fetch from `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. The breeding factory calls `func_213386_a` with `(ILivingEntityData) null, (CompoundNBT) null`. The breeding-item check builds `new ItemStack(AmethystShardItem.block, (int) (1))` only to compare its item against the held stack's item. None of these casts changes a type the compiler would not already infer.

The need is readability, not a fault. The casts are redundant. The registry is typed on `SoundEvent`, so `getValue` already returns that type. A literal `1` or `10` is already an `int`, and `true` is already a `boolean`. An `int` literal such as `20` or `0` widens to `double` at the call site without loss. The explicit casts add visual weight and make a meaningful difference between entities harder to spot: the fifth attribute, `field_233822_e_`, which only the allay sets.

I will strip the casts and leave every value and call order untouched. `0.3` stays `0.3`, `20` and `0` become `double` by widening, and the controller still gets `10` and `true`. I considered rewriting the attribute block as one fluent chain, since the comment already notes that the reassignment only continues the same builder. But that reshapes code the comments describe, for no gain. Keeping the statement-per-attribute form keeps this a pure cast removal that is easy to verify.

The null casts need the most care. A bare `null` is only unambiguous if `func_213386_a` has no competing overload taking the same number of reference parameters. I believe there is just the one signature with `ILivingEntityData` and `CompoundNBT` in the last two slots, but I will confirm the call still resolves to it. The same goes for `func_233815_a_`: if an overload accepted an `int`, removing `(double)` from `20` and `0` would change which method is picked. I will check that only the `double` form exists. Once the null casts are gone, the `ILivingEntityData` and `CompoundNBT` imports become unused. I have to confirm nothing else in the file references either type before deleting them, or the build breaks.

The same pattern repeats in the frog, cold frog and warm frog entities. Those get identical treatment: the same import removals, unwrapped attribute literals, uncast sound lookups, bare nulls in the breeding spawn and a plain `1` in the item stack. Other entity classes probably carry the same boilerplate too, and those still need a look so the cleanup is consistent across the mod. The comments about attribute maps and item-identity matching stay as they are, since the behaviour they describe does not change.

Because behaviour should not move at all, a test should pin down the observable results. The registered attribute map for the allay should still hold movement speed 0.3, max health 20, the two zero values, and 0.3 for the fifth attribute. The ambient, hurt and death sounds should still resolve to the `wildupd:entity.allay.*` events. An amethyst shard stack of any count should still count as the breeding item while other items do not. A child created through the breeding factory should still spawn with `SpawnReason.BREEDING` and fly with the flying navigator. A clean compile with no ambiguity errors is the first check.